The transport change detector's state classes take their component provider as `ComponentProvider2`. That interim name keeps turning up in every state constructor and import. The states should accept the plain `ComponentProvider` type so naming stays consistent across the detector package and callers don't have to deal with a numbered variant.

Right now `IdleState` imports `ComponentProvider2` from the transportchangedetector package and takes it as the `detector` argument of its constructor. It passes that straight to `ChainedState` along with `idleStartState`, `startTime` and `endTime`, and keeps `ignoreUnprocessed` itself. The moving states (`BusState`, `CarState`, `RailState`, `TramState`, `TrainState`, `BikingState`, `OnFootState`, `RunningState`, `VehicleState`, `WalkingState`) use the same parameter type and forward it to `MovingState`. The rename has to reach all of them, or the constructors will stop lining up with their superclasses.

I'm only changing the type name in the import and the constructor signature. The behaviour and the argument order stay as they are. `ChainedState`, `MovingState` and whatever builds these states have to switch to `ComponentProvider` as well, and I still need to check those. There's no new logic, so compiling the package plus the existing state-transition tests should be enough to confirm that nothing downstream still refers to the old name.